The navigation argument classes for private shares and share groups produce redundant-cast warnings wherever a value is put into a Bundle or a SavedStateHandle. Every Parcelable or Serializable argument is written with a double cast, and the outer cast adds nothing. This happens in PrivateSharesFragmentDirections, UpdatePrivateShareFragmentArgs and Directions, UpdatePrivateShareGroupFragmentArgs and Directions, PrivateShareGroupMemberActionsFragmentArgs, and some others. The warnings clutter the build output and hide warnings that matter. The code should compile without them. What goes into each Bundle or SavedStateHandle must not change at all: the same keys, the same Parcelable-or-Serializable choice, and the same handling of null.

Each argument write in these classes follows one pattern. It checks whether the declared type, such as Share, PrivateShare, PrivateShareGroup or Product, is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with the value wrapped as (Parcelable) Parcelable.class.cast(value). Otherwise, if the type is Serializable, it calls putSerializable the same way. If neither applies, it throws UnsupportedOperationException, naming the class. The Args classes write to a SavedStateHandle through set and use the same three-way dispatch.

The warnings come from the outer cast. Class.cast is generic: Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The explicit cast in front restates a type the expression already has, so the compiler flags it as redundant. The Class.cast call itself is what lets this compile at all, because Share is not statically known to implement either interface. It must stay. Only the outer cast goes.

One option is to suppress the warning on these classes, but that would also hide real redundant casts added later. Another is to restructure the dispatch, for example by casting the value straight to Share's actual interface. That would tie the code to what Share implements today and break the pattern the rest of these classes share. Removing the outer cast is the smallest change and leaves the branching exactly as it is.

I need to be sure overload resolution does not shift. putParcelable and putSerializable each take one value type. The argument's static type was Parcelable or Serializable before and stays the same, so the same method is bound. For SavedStateHandle.set, which is generic, the inferred type argument also comes from the Class.cast result type. It is Parcelable in one branch and Serializable in the other, as before. At runtime nothing changes either. Class.cast still performs the check and passes null through unchanged. A null value still takes the Parcelable branch because of the `|| value == null` condition, so a null entry is still stored under the key whatever the type implements. Where a type implements both interfaces, Parcelable still wins, since that branch is tested first. The existing comments describe exactly that behaviour and remain accurate.

The edit has to be applied everywhere the pattern appears. Within PrivateSharesFragmentDirections that means the share, privateShare and privateShareGroup writes in each action class. It also covers the currentPlan write in UpdatePrivateShareFragmentDirections, both the toBundle and toSavedStateHandle paths in the Args classes, and probably further argument classes elsewhere in the project. I should search the whole project for the double-cast form so none is missed. A partial fix would leave the warnings in place.

A test should pin down that behaviour is unchanged. Building the bundle for an action that carries a share should store that share under "share" as a Parcelable when Share implements Parcelable. The same should hold for "privateShare" and "privateShareGroup". Where an Args class permits a null value, toBundle should still store a null entry under the key. Converting Args to a SavedStateHandle should yield the same stored object as toBundle. A clean compile with no redundant-cast warnings from these classes confirms the actual goal.